Each texture is bound and uploaded without first being given a name of its own, so textures such as the display frame land on the default texture 0 and overwrite each other. Every texture should get its own GL name, and the start test should check this for the display frame.

Right now the texture creation in ResourceManager fills in tex_w, tex_h and the texture coordinates, then calls glBindTexture with new_texture.id[0]. Nothing ever asks GL for a name, so id[0] probably stays at its initial zero. Every upload then targets texture 0, and whichever bitmap goes up last is what every draw samples. Calling glGenTextures into new_texture.id right before the bind fixes this at the source. Patching individual callers would not, since they all share this one creation path.

For the test, StartTest already runs the Player to the title and checks a pixel of the first button. I'll add a check there: pull the "rm" field, look up the texture for the m_bmpDisplay bitmap through GetTexture, and assert that its id[0] is not 0. That pins down the real failure, which is using the default texture, without depending on which nonzero name the driver hands out.